Our code uses a project-local provider interface, Provider4, for dependency providers. The standard javax.inject.Provider serves the same purpose. Having both creates two incompatible provider abstractions and extra casts at the boundaries. All provider-typed locals, fields and parameters should use the standard type, so the codebase has one provider contract that interoperates with standard injection tooling.

In this function's body, four providers are built through ScopedProviders.of: reporter, context, work context and dispatcher. Each result is held in a Provider4 local. The same type is being moved to javax.inject.Provider everywhere. ScopedProvider now implements Provider, and its of method returns Provider. Classes like DependencyFactory and SwitchingProvider, plus the Kotlin use cases, are switching their fields and casts as well. If this file kept Provider4 locals, it would stop compiling once the scoped factories hand back Provider. The fix is to change the declared types and add the javax.inject.Provider import. The supplier arguments stay the same, and so do the ordering and the reuse of the reporter provider noted in the comment.

I am not adding an adapter that wraps one type in the other. That would keep the duplication and add a layer at every call site. A straight type rename is simpler. There is one thing still to check. ScopedProviders.of probably delegates to ScopedProvider.of, but I need to confirm that ScopedProviders also returns Provider. Otherwise this assignment fails to compile.

There is no runtime behaviour to pin down beyond a compile and the existing DI graph tests. A test should confirm that each scoped provider returns the same cached instance on repeated get() calls.